The image picker item no longer compiles against the current shared interfaces. Its callback methods still use old names that do not match the activity-result handler, the choice listener or the permission callback, so its overrides are not recognised. Its JSON settings reader calls accessor methods with unclear names instead of the normal Gson ones. Also, passing a non-empty value to setImageData does nothing, so a stored image never shows. I want the item to build, to react to camera, gallery and cancel results like the other media items, and to load and display an image from saved data.

Right now ImagePickerItem declares overrides such as notifyCameraFailure, onUriReceived, loadImageFile, onUriSaved and onUriCancelled. The ActivityResultHandler interface now declares onVideoResult, onFileResult, onAudioResult, onContactResult and onCancel, so none of these @Override methods matches. The item fails to compile, and the activity could never reach its handlers anyway. The other media items, AudioRecordItem and AudioItem, are being moved to the same names, so this item has to follow.

The fix is to rename each method to the interface name that matches its role, not to add adapter methods or keep both names. The failure path that fires EventBinding.ON_ERROR becomes onCancel, which is what AudioItem and AudioRecordItem do. loadImageFile, the one that decodes the bitmap, becomes onFileResult with the same File and boolean parameters, and its body stays the same. The three empty Uri handlers map to onVideoResult, onAudioResult and onContactResult. The same mismatch affects onRequestPermissionsResult, which becomes onPermissionsResult, and the anonymous ChoiceListener, whose onItemSelected becomes onChoice. I still need to check both of those interface declarations to confirm the exact signatures. The bodies stay as they are: the request code 213 check that calls checkCameraPermission again, and the camera-versus-gallery branch on cameraLabel.

setDataJson takes a Gson JsonObject, but it reads values through methods named a and h, whose meaning is unclear. I'll switch to get, getAsString and getAsBoolean. The mapping follows the field types: maxWidthSpec, maxHeightSpec, cameraLabel and galleryLabel take strings, and useCamera, useGallery, allowMultiple and cameraFacing take booleans. The null check on each key stays, so missing keys still leave the defaults untouched. A key present as JSON null would give a JsonNull and throw, but that is no worse than before.

setImageData currently clears snapshot and localFilePath for null, empty or "null" input, and ignores everything else. I'll add the non-empty branch. It sets the local path from data.substring(3), which drops a three-character prefix; that is probably the "[*!" marker that AudioItem puts before file paths. It then gives the full string to resourceHolder.parseSource and calls refreshSnapshot. One edge case: a value shorter than three characters would make substring throw. I should check that every caller passes the prefixed form, or decide whether to guard against short input.

There is also the method just above scaleBitmap. Its inner branches return false in some cases, but its final fall-through also returned false. I'm changing that last return to true, which matches the similar fall-through changes in AudioRecordItem and AudioItem. It is probably the property-setting hook, and those siblings now report true when execution gets that far. I'll confirm what the caller does with that boolean so the change doesn't hide a real failure.

Tests should cover the following. Each ActivityResultHandler callback is dispatched to the picker: onCancel fires ON_ERROR on the listener, and onFileResult decodes and scales the file. onPermissionsResult with code 213 and a granted result retries the camera check. Choosing cameraLabel in the choice dialog calls requestCameraCapture. setDataJson fills every field from a sample object and leaves fields alone when their keys are missing. setImageData with a prefixed path sets localFilePath to the path without the prefix and refreshes the snapshot, while null, empty and "null" still clear both fields.